The screen that lists users who signed up with my referral code loads its data through a networking layer with unclear names. The client is fetched and cast, the call is started with `x`, the callbacks are named `b` and `e`, and the response is read through `a()` and a field `b`. This is hard to read and easy to get wrong. I want this screen, like the other screens that load lists, to use the standard Retrofit call, callback and response types under their usual names. The screen must behave exactly as it does now.

Today the activity implements `d_2<List<CoinHistoryResponse>>`. In `onCreate` it gets a client from `ApiClient.getClient(this).b()`, casts it to `ApiService`, requests `getReferHistory` and starts the call with `.x(this)`. The success callback `b` checks `response.a()` and that `response.b` is not empty. It then adds the items, refreshes the adapter and shows `contentView`. Otherwise it falls through to the else branch. The failure callback `e` shows `noResult`. Going by how they are used, these names probably stand for Retrofit's `Callback`, `Call` and `Response`, with `isSuccessful()` and `body()`, plus `create` and `enqueue`.

I will implement `retrofit2.Callback` directly and override `onResponse` and `onFailure`. I will get the service with `create(ApiService.class)` instead of casting whatever `b()` returns, and start the call with `enqueue`. Keeping a private wrapper with better names would still leave two vocabularies in the code, and `OffersFragment`, `HotOfferActivity` and `WeburlActivity` are moving to the same standard types. For that to compile, `getClient` probably has to return a Retrofit instance, and `ApiService` methods such as `getReferHistory` have to return `retrofit2.Call`. Both still need a check.

The logic stays the same, condition for condition. One point carries over as it is: `body()` is dereferenced without a null check when the response is successful. That deserves its own look and is not part of this cleanup. A test should pin down three cases. A successful non-empty list fills the adapter and shows `contentView`. An empty or unsuccessful response takes the else path. `onFailure` shows `noResult`.